Screens across the app need two shared helpers that the application class does not offer today. One is a common background pool for work that must stay off the main thread, such as date calculations, page bitmaps and network checks. The other is a way to tint an activity's status bar. Without them, callers either fail to build or each roll their own threads and window code.

AppContext today holds the application context, a Gson instance with ZonedDateTime adapters, a default-preferences boolean reader, and size and bitmap helpers. AppUtils is being made to extend AppContext, so anything static placed here is also reachable through AppUtils and the other names the code uses for it. Callers probably reach for an executor and a status-bar setter through those names. I am putting a single static ExecutorService here rather than creating threads at each call site, so the work is pooled and reused. I chose a cached thread pool because the tasks are short and bursty and are not expected to queue behind one another. It is created once with the class and never shut down, which fits a pool that lives as long as the process.

setStatusBarColor only needs the Activity and calls getWindow().setStatusBarColor(color). That requires the android.app.Activity import. I still need to confirm the minimum SDK supports that window call without a version guard. A test should check that getExecutor returns the same instance on every call and actually runs submitted work. It should also check that the window's status bar color matches the value passed in.